The test class ItemTest writes the fully qualified name java.util.ArrayList inline, though it already imports other java.util types at the top. That inconsistency clutters the spawn-egg test. The class should read cleanly and consistently, with no change in behaviour.

In ItemTest, the test theSpawnEggSpawnsTheSwimmingBonnieWhereItIsUsed builds its list of spawned entities with new java.util.ArrayList<>(). The file already imports java.util.List and java.util.Map, so spelling out the package only for ArrayList is an odd one-off. It adds noise and does nothing. The fix is to import java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name at the call site. Leaving the qualified name in place would keep the inconsistency, so an import is the natural choice.

I need to make sure no other class named ArrayList is imported or used in the file, so the simple name resolves without ambiguity. Behaviour stays the same: the test still gathers level.getAllEntities() into the list, expects exactly one entity, and checks that it is a BonnieDiedSwimmingEntity. No new test is needed. The existing test should simply compile and pass as before.